The tick-by-tick lite fragment still uses APIs that no longer fit the project. It seeds and refreshes its market status through a plain MarketStatusProvider call on the default main-stock time bucket. It reads and writes the saved tick count through an old storage accessor. It drives ConditionSelectorFragment with Java-style setters and getters. Other callers, such as the hold-position quote provider, are moving to the provider's time-bucket-to-status conversion. This fragment should follow so that market status is worked out the same way everywhere, and it should compile against the current storage and selector APIs without changing what users see.

Right now the fragment works out marketStatus in two places. One is the property initializer and the other is onViewCreated, and both pass StockMarketStateRepository.getDefaultMainStockTimeBucket() to MarketStatusProvider.getMarketStatus. HoldPositionQuoteProvider is switching from getCode to an extension, toTradingStateCode, defined inside MarketStatusProvider. So the plan is to run both of these places in a with(MarketStatusProvider) scope and call that extension on the bucket. Keeping each one an inline expression, and not pulling in a shared helper, keeps it the same shape as the other caller. It also leaves marketStatus nullable, as before.

The saved tick size is read under "KEY_CJMX_COUNT" with a default of -1, and it is written back from the selector's observer. Both of these go through StorageManager.getStorage().preference. I plan to use StorageManager.getInstance().storage at both sites and keep the same key and the same getInt/putInt calls. That way a missing key or an unknown value still falls back to SIZE_5, and a value saved earlier still restores. I probably need to check that the new storage object reads the same backing store as the old preference. If it does not, choices users already saved would quietly reset.

For ConditionSelectorFragment I plan to use Kotlin property syntax: assign modules and selectedModules, and observe liveSelectedModule. This only works if those members are exposed as properties, or as getter/setter pairs that Kotlin maps to properties, so that needs a look. The order matters. Modules get set before the selected module, then setShowSize runs on the view model, then the observer is attached with viewLifecycleOwner. I'll keep that order so the first selection still points at a module that is already in the list.

A test should check a few things. The status seeded at construction and the status set in onViewCreated should both match toTradingStateCode for the default bucket. A stored count that matches a TickByTickSizeEnum value should restore that size. A missing or unmatched count should give SIZE_5. Picking a size in the selector should store its value under KEY_CJMX_COUNT.